Comments and test descriptions across the app carry short tags such as "J3", "J6", "J7", "J10" or "J23", and some header comments speak of "the first commit" or say members are "added as callers need them". Nothing in the code explains these tags, so a reader cannot follow them, and the commit remarks say how the files grew rather than what they hold. The comments should describe only the code itself, with the meaning kept and these references gone, so they stay readable on their own.

In MainActivity the header says the class is the main screen but adds that no file of the first commit holds it and that members are added as callers need them. Inside onCreate, the comments on the SmartTabLayout tabs built by EventDispatcher id 6, on the MainFragment category cache, and on the ads SDK init with its retry after 25 s each carry a tag like "(J6)" or "(J7)". The checkConfig javadoc ends its note on MultiRoleAdapter kind 24 with "(J3)". The same tags appear in test javadocs such as MainActivityTest and FeedFragmentTest, in the gallery fragments' headers, in AppLoader, in SearchActivity and in the preview activity. Nothing in the code defines them, so they add noise and leave the reader wondering what they refer to.

I am rewording comments only and changing no statements. For each tag I drop the label and keep the rest of the sentence: the EventDispatcher role, the 25 s retry, the Room caching and the prefs. Where a tag sits inside parentheses with other content, as in "(J23: ServerRequest kind 1)", I keep that content. The first-commit remarks in MainActivity, AppLoader and SearchActivity become plain statements of what the class is. I could have replaced the tags with a short explanation of each, but they point at nothing in the project, so removing them is clearer.

The work reaches well past this file, since the same tags sit in fragments, splash, ads, preview screens and tests, and some of those files probably still need a look. When I finish I will search the whole project for the J-number pattern and for "first commit" to make sure none are left. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests only need their javadocs reworded, and they should still compile and pass.